In the scientific calculator, pressing the cube-root key and then evaluating gives the error toast rather than a result. The key inserts "cbrt(", which the evaluator does not recognise. Expressions such as cbrt(27) should evaluate to 3, like the other function keys.

In the evaluate handler of ScientificCalc, the expression is parsed with ExpressionTree and evaluated against a FuncMap filled by fm.loadDefaultFunctions(). The cube-root key writes "cbrt(" into the field, but the default function set has no "cbrt". Evaluation therefore throws, and the catch path shows the toast and leaves the field untouched. The fix is to register a cube-root function under the name "cbrt" right after loading the defaults. I considered rewriting "cbrt(" into a fractional power before parsing. I rejected that because it is fragile with nested parentheses. It also gets negative arguments wrong, since pow with 1/3 returns NaN for those.

A new CbrtFunction class in the graphbuilder func package has to be written. It should probably wrap Math.cbrt, take exactly one parameter, and reject other counts. Tests should check that cbrt(27) gives 3, that cbrt(-8) gives -2, that cbrt works nested inside a larger expression, and that a wrong argument count still produces the error toast.